ActivityNavigator still asks `taltetra.PhoneStateMonitor` whether the phone is ringing before it launches or restarts any screen. The ringing check now belongs under a different name in the `taltetra` package, so the navigator has to ask that instead. Every navigation entry point should keep its current behaviour: when a call is ringing, do nothing. Otherwise the helpers will not build against the renamed class, or they will check a stale source of call state.

Five static helpers in ActivityNavigator begin with the same guard: launchGobackBridge, launchGobackBridgeWithComponent, restartFromStack, finishOrRestart and launchHome. Each one calls `PhoneStateMonitor.getInstance(context).isRinging()` and returns early when the phone is ringing. That check now lives under `CallStateMonitor` in the same package, and its `getInstance(Context)` and `isRinging()` have the same shape. So I only need to swap the import and the five call sites. The control flow around them does not change. finishOrRestart passes its Activity in as the Context, just as it does today.

I could keep a PhoneStateMonitor shim that forwards to the new class. That would leave two names for one concept in the navigator's dependencies, though. Elsewhere in this set of changes the project adds thin aliases only where other callers need a specific name, such as NotificationEventBus and EventDispatcher over EventBus. Nothing here calls for that, so I will point the navigator at CallStateMonitor directly. I still need to check whether any other class references PhoneStateMonitor. I also need to confirm that CallStateMonitor's `getInstance` accepts a plain Context and, probably, holds onto the application context. A test should pin down two cases. Each of the five entry points starts no activity while CallStateMonitor reports ringing. Each one proceeds as before when it reports idle.